The frame-building helper in CommandEncoder names its payload parameter `medAr`, which tells a reader nothing. Related code has the same trouble with names like `arg0`, `host` and `farttt`. I want clear, descriptive names so the protocol code is easier to read and maintain, with no change in behaviour.

`sendFrame(HmDevice, int, byte[] medAr)` wraps a payload in a `BaseInfo`. It sets the command id and uses `medAr` both as the data and as the source of the length. It also fills in fixed destination, info type and source ids and the next sequence number. The parameter is simply the frame's payload, so I am renaming it `data`. That matches the `setData` call it feeds, and it makes it obvious that `setLen` is the payload length. The name is private to the method, so callers and the wire format are not affected. I only need to update the two places in the body that use it.

I am doing the same kind of tidy-up elsewhere at the same time. `arg0` becomes `clazz` or `className` in the callbacks. `host` becomes `gatewayMac` in `getDevice`, because it is compared against `getDeviceMac()`. The scratch `farttt`/`tranff` timezone variables become `offset`, with the formatting done inline. No logic changes anywhere. Any existing tests of frame encoding should still produce byte-identical output.